The Health Connect upload handler still types its accumulators with older placeholder types, HCEpochData and DailyData. Its callers now pass lists of daily values and of Health Connect data types, so these handlers no longer line up. The shared lists need consistent element types across the module so the sync flow compiles and type-checks.

UploadAndContinueHandler gets `epochs` as a MutableList<HCEpochData> and `values` as a MutableList<DailyData>. Neighbouring handlers, such as ReadAndUploadCallback2, are moving to concrete element types: its data list becomes MutableList<DailyValue> and its other list becomes MutableList<GarlerexHealthConnectDataType>. ReadAndUploadCallback2 builds UploadAndContinueHandler as the callback it passes to uploadEpoch, so those lists probably flow straight into this constructor. If the element types disagree, the handoff breaks. So I retype `epochs` to MutableList<DailyValue> and `values` to MutableList<GarlerexHealthConnectDataType>, and import DailyValue from the sdk model data package.

I could widen everything to MutableList<*> or Any. I prefer concrete types so the compiler catches a mismatch at each handoff. The parameter names `epochs` and `values` now sound odd for what they hold, but I keep them to limit churn. Anything inside this class that adds to these lists or reads from them still needs a look, so its element handling matches the new types. A compile check across the module is the main guard.